The hide-item-counts preference is exposed as a property but needs to become a function that callers invoke, and the other files are changing with it. The category list adapter must keep working against that form. Counts should still show, or fetch lazily, only when the user has not chosen to hide them.

Right now SmallCategoriesAdapter reads SharedPreferencesHandler.isHideItemCounts as a property in two places. The first is where it sets tvCount. Counts above zero show as-is, and zero or negative counts, including the unfetched -1, show as "0". The second is where it calls viewModel.fetchItemCount for a category whose count is -1. Because the handler's member is becoming a function, these property reads no longer compile. Each one has to become a call, isHideItemCounts(). The surrounding logic does not change: the showCounts check, the count > 0 branch and the -1 fetch condition all stay exactly as they are.

Any other code that reads the preference should probably get the same treatment, and it is worth searching the project for remaining property-style uses. A test should confirm that when the preference is set, neither the count text branch runs nor fetchItemCount is triggered for -1 counts. When the preference is unset and showCounts is true, the count text is set and fetching still happens for -1.